The rate dialog shown after exports has a close button, but the test suite never checks that the button is actually visible or that tapping it dismisses the dialog. A regression there could leave users stuck with the prompt. Coverage for this is wanted.

In ExportAndRateTest, after the launch that brings up the rate dialog, the test only asserts that rateDialogsShown() returns 1. It then clicks DontShowMeAgainCheckBox on the latest dialog and goes on. Nothing exercises R.id.DialogCloseButton, so a close button that is laid out with zero size, or whose click handler does nothing, would go unnoticed.

I'll extend the existing test instead of writing a new one, because the setup that leads to the dialog appearing is already there. Right after the count assertion I'll look up the close button on ShadowDialog.getLatestDialog(). I'll assert its width is greater than zero, which catches a button that is collapsed or never measured. Then I'll performClick and assert the dialog is no longer showing. That needs assertTrue and assertFalse imported. The step that follows, clicking the checkbox on the latest dialog, should probably still work on a dismissed dialog under Robolectric, but I need to confirm the rest of the test still passes once the dialog is closed.